The code that calls the backend names the URL helpers inconsistently: one place uses getHost and pageExt, others use getServerUrl, extension or getQueryString. The push token bind request should use the same consolidated helper names as every other call, so that the code compiles against one AppConfig and reads the same everywhere.

Right now the push starter builds its bind URL with AppConfig.getHost(context, "") and AppConfig.pageExt. It then appends "/apns/Bind.", the TOKEN query with main.tsid, and getCommonParams. Other callers reach the same base URL and extension under different names. AppConfig now exposes only loginStr, getBaseUrl, pageExtension and getCommonParams, so the old names here no longer resolve. I only need to switch this line to getBaseUrl and pageExtension. The path, the token parameter, and the request flags (0, false, true) stay exactly as they are.

I rename rather than add aliases to AppConfig. Keeping getHost or pageExt as aliases would preserve the split vocabulary this change is meant to remove. The same rename is going through RegisterTask, UpdateCheckTask, FavListLoadTask, AddressSaveTask and ShareRequestRunnable. I still need to check the rest of the project for leftover old names. A test should pin down that the bind URL is the server_url string, then "/apns/Bind.aspx?TOKEN=", then the tsid, then the "&LoginStr=…&Version=…" suffix.